The whale ad debug status panel has fallen out of step with the ad helper it inspects. It reads helper state and tester information under names and types the helper no longer provides, so the panel cannot build against the current helper and cannot show what the ad system is really doing. The panel should again show the live WebView state, the hidden state, the force-ads toggle and the tester/trusted line, using the helper's current state holders and the app's usage-based thresholds. That way developers can rely on it while debugging ad display.

The status panel body in ParcelUtils collects several flows from the WhaleAdHelper instance and renders them. Today it reads `whaleState`, `hidden`, `modeFlow` and `testerFlag`, casts the collected state to `WhaleState`, and switches over `WhaleSwitchMaps.$SwitchMap$unnamed$WhaleState`. The trusted line builds a `TrustFlags.DEFAULT` local that is never used, takes a `BuildStamp` from `BuildInfoProvider` and a `BuildThreshold` from `TrustThresholds`, and compares their primary and secondary fields. None of that matches the helper as it now stands. The helper's state lives in `webViewState`, `hiddenState`, `forceAdsState` and `cachedTesterDevice`, and the WebView enum is `WebViewState`.

The cause is simple drift. The helper kept `forceAdsState` and `cachedTesterDevice` private, and the panel kept older names. I am making those two public `@JvmField` members on the helper side so that Java code can read them directly. Java cannot see private Kotlin properties, and a getter would add surface the panel does not need. The helper also gains `hideMagnet`, `volume` and a few other holders that the panel collects. The helper's own comment will say nothing in this first step sets them, so the panel will show their defaults for now.

For the trusted line, the threshold source the code should point at is the usage-event counts. I will use `AppUsageTracker.instance.appEvents.counts()` against `EventCountThresholdsKt.getEventCountThresholds()`, comparing `getPrimaryCount()` with `getMinPrimaryCount()` and `getSecondaryCount()` with `getMinSecondaryCount()`. I am keeping the existing shape: the check runs only when `cachedTesterDevice` is null or false, both comparisons must pass, and a true tester value skips the check entirely. I am not inventing a combined score. The unused `TrustFlags` local goes away. I am deliberately not rewriting the branch structure, because the composer group keys around it depend on the current flow of start and end calls.

One edge case matters. `forceAdsState` will be built with `aj7(false)` rather than a plain `MutableStateFlow`, and the helper will compare `forceAdsState.value == true`, so its value is probably nullable. The panel only passes `getValue()` as the initial value to `collectAsState` and hands the state to the button lambda, so a null there does not break the panel itself. Still, the button lambda (`ContentLambda3` kind 9) probably deserves a look to confirm it tolerates a null.

The switch over the WebView state needs `WhaleSwitchMaps` to expose a map keyed on `WebViewState`. I need to check that it does and that ordinal 1 still maps to the state that should show the primary action. The detached-action condition will compare against `WebViewState.WebViewDetached`. Other callers of the old helper names, such as the ActionHandler kind mentioned in the helper comment, also need checking.

A test should pin down the following:
- With each `WebViewState` value, only the mapped-ordinal-1 state shows the primary action.
- The detached action appears only when `hiddenState` is true and the state is `WebViewDetached`, and the visible action appears only when not hidden.
- A true `cachedTesterDevice` yields tester true and trusted false without consulting the counts.
- When `cachedTesterDevice` is null or false, trusted requires each count to meet its own minimum, with one count just below its minimum giving false.